On the store-opening step, if the onboarding record's details fail to load (for example "进件记录不存在" because nothing is kept yet), pressing back should still send the save and get an answer. It should not crash or do nothing. Users on their first store step hit this case.

In OpenIntoStoreActivity, the save that runs when the user leaves the step builds its payload with JSON.parseObject(merchantDataJson). It then puts require_id, merchant_type and the other fields into the result. On the app's first store step, or when the details request fails, merchantDataJson is the empty string. Parsing it probably yields null rather than an object, so json.put throws and the save never reaches the server. I want an empty merchantDataJson to start from a fresh JSONObject, while non-empty data is parsed exactly as it is today. I'd rather guard at the single place the data is read than seed the field with "{}", because other code may test the field for emptiness.

The test signs in and clears merchantDataJson. It opens the screen with a dataJson id the backend rejects and waits for the "进件记录不存在" toast. It then resets toasts, taps layout_menu_navigation_back, and waits for a fresh toast, which shows the save request was sent and answered rather than crashing.